The old find screen's search by user id should return only the user whose id was entered, never other stored users. Searching for an id that does not exist should return a clear "not found" result (code 10001) rather than something misleading, so the old screen behaves predictably.

The current test registers one user and checks only that the toast from FindActivity contains that user's nickName. That passes even if the lookup behind the search returns more than the matching record, for example every stored user, or if it never reports a miss. I think the server-side handler probably looks up users without filtering strictly on the given id, or returns an empty success for unknown ids. So the fix belongs in that lookup, not in the activity, which just shows whatever comes back in a toast. I still need to look at that handler to confirm.

The test should pin down both sides. I register a second user, "旁人", before searching, and assert that the toast for the first user's id does not contain that name. Then I search for "99999999", which should match no registered id, and wait for a toast containing "resultCode":10001. I reuse Waits.until with ShadowToast, as the existing check does, so the test has no timing assumptions of its own.